The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy of something. Every screen that checks whether someone is logged in, looks at a role, or attaches the session state to a request goes through this accessor. Anyone reading the user info screen, the order screens, the voucher screens and the wallet history has to guess what "user 2" means. The accessor should be renamed to getLoginUser so it says it returns the logged-in user, and every caller should be updated. Behaviour must not change.

Today the user info activity calls MyApplication.mApplication.getUser_2() over and over. In onCreate it uses the call to bail out with finish() when nobody is logged in. It also uses it to show the Scan button only when RoleID equals 4, to load the manager dialog for that same role, and to fill UserName and Wallets. The IsApproval and IsReal flags come from the same call and decide the real-name State text and whether the RealName click listener is cleared. GetVoucherFromQCode and PostManageVoucherQCode also read NowUserLoginState from it when building the Request.

Nothing here is broken in behaviour. The problem is the name. "User_2" gives no hint that this is the session user. It also invites the question of whether some "user 1" exists that callers should use instead. A rename to getLoginUser states the meaning at every call site, and the call sites are mostly login checks and session tokens.

I am renaming the accessor, not adding getLoginUser as an alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone. I am also not caching the user in a local field in this activity, even though there are many repeated calls. That would alter when the value is read relative to later logins or logouts, and this change should stay a pure rename. The null check at the top of onCreate stays as it is, and so does every branch condition: RoleID == 4, IsApproval, IsReal.

Because the accessor lives on the application class, every caller has to move in the same change or the build breaks. Besides this activity, that means OrderManageActivity (including its RoleID == 99 and Role.Level >= 8 checks), VoucherItemManageActivity, WalletLogsActivity, AddOrderCommentActivity and ChangeOrderStateAlarmReceiver. It also covers ProductCommentActivity, with its "登录后才能评论" guard, VoucherManageActivity and OrderCheckActivity, plus the application class itself and probably a few more callers I still need to find with a project-wide search. Any reflection or string-based reference to the old name would need a look too, though I expect none.

A test can only confirm that behaviour is preserved. With no logged-in user, the user info screen should finish immediately. With a RoleID 4 user, Scan should be visible, and with any other RoleID it should be gone. The State text should read 审批中 when approval is pending and 已通过 when IsReal is true, even if IsApproval is also true. Requests from the QR-code methods should carry the same NowUserLoginState as before. A successful compile across the project is the main check that no caller was missed.